When the chosen city changes to one whose forecast covers fewer days or hours than the previous city's, rows from the old city's forecast stay in the stored data. The forecast, overall and for each day, should hold only the current city's rows, so the screens never show stale hours.

The stored forecast probably gets written row by row over what is already there, and nothing removes the rows that the new forecast does not reach. A longer forecast hides this because it overwrites every old row. A shorter one, such as Москва with its three days, leaves the old city's later days and hours at the end. My fix is to replace the whole forecast for the new city in a single step. I could trim only the surplus rows after writing, but that depends on how rows are keyed and is easier to get wrong. Replacing everything still has to work when the site returns no forecast at all, and it has to cover the per-day query as well as the full one.

The new test in MeteoDataProviderTest loads the default city first, then stores Москва and reads the forecast again. It checks three things: exactly 15 rows come back, the last row is "Сб 19.12 18", and day "0" has exactly 4 rows. Together these show that nothing from the first city is left.

Other places also need work. The widget's RemoteViews factory currently subtracts rows from its count and reads at position + 1, which no longer lines up with the cursor rows. It should show the header plus every cursor row, reading each at position − 1. Cursors should be closed when the activities are done with them, and the worker threads should not multiply.